The settings refresh task is out of step with the settings sidebar. It calls sidebar members that have different names, or that the sidebar keeps private: the entry list, the compact flag, the fallback destination, and the helpers that update item states, select a destination and check one. As a result the refresh path cannot build against the sidebar as it is now. The refresh should work directly against the sidebar's real state and behave as before: rebuild the rows only when the menu entries change, keep the focused item selected, and fall back to the sidebar when an open detail's entry disappears.

The refresh task rebuilds the sidebar from preferences. It compares a freshly built entry list with the sidebar's current list using list equality. When the lists differ, it clears and repopulates the rows, keeping the current list and itemViews index-aligned, and picks a target: the entry under the focused view, then the screen's destination, then a sidebar fallback. A compact sidebar reselects only if it had focus. A full sidebar always reselects. When nothing changes, only an unfocused full sidebar moves. If a detail is open and its destination is gone from the sidebar, the screen collapses back to the sidebar.

The problem is the task uses names the sidebar does not offer. The sidebar holds its entries in items, its narrow-layout flag in collapsed, and its remembered choice in selectedDestination, and all of these are private today. I want the task to read the sidebar's own state and not keep a parallel vocabulary. So I make items, collapsed and selectedDestination visible. collapsed gets a private setter, so only the sidebar changes the layout mode. The task then loads entries via SettingsSidebar.MenuItems.loadItems and calls refreshItemStates, scrollToDestination and containsDestination. Those three helpers probably already exist under those names, but I still need to check their signatures and that they are public.

One point needs care. The task mutates current in place, and current is the sidebar's own items list, so exposing the real ArrayList and not a copy is exactly what keeps the alignment with itemViews intact. Also, the last fallback becomes selectedDestination, the sidebar's remembered selection, where before it was a separate default. I should check that selectedDestination is kept up to date on activation. If it is null there, the target may be null, so scrollToDestination must handle that.

Tests should pin down the following. Unchanged entries leave the views alone. A reordered list rebuilds the rows with view i showing entry i. A focused row's destination survives a rebuild. A collapsed sidebar without prior focus is not reselected. An open detail whose entry was removed collapses to the sidebar.